The shared screen state object only works when the framework hands it the Application and it casts that to our app class to reach the repository and session. It should be an ordinary view model that reads the app's single repository and session directly, so it can be built wherever screens create it, including in the new instrumented tests.

Right now AppViewModel extends AndroidViewModel. It takes the Application in its constructor and casts it to HayatApp twice, once for repository and once for session. That means it can only be built by a factory that supplies the Application. I want it to extend plain ViewModel with no constructor argument, and to read the repository and session from a process-wide HayatApp.instance. The other option is keeping the constructor and passing the app through a custom factory, but that adds wiring at every call site for no benefit, since there is only one application object.

HayatApp needs that instance property, probably set first thing in onCreate. That runs before any activity, so the view model should never see it unset. I still need to check for any other AndroidViewModel-specific uses, such as getApplication. The test base logs in through app.repository on the object returned by ApplicationProvider and then launches MainActivity. A test should pin that the screen reflects that same session, for example by showing the signed-in user's view after launch(login = ...).